The test helpers that lay out a screen and that tap a row in a RecyclerView sit in the same helper class as the ones that read text and find rows in info-style screens. Yet tests that have nothing to do with info pages depend on them: the look book flow, the quick join flow and the recently viewed flow. Tests for unrelated screens should not have to reach into the info-page helper just to lay out a window or tap a list item. These generic steps should live alongside the other general app test utilities such as waiting and starting activities.

Right now LookBookTest reaches for `Info.layout(...)` each time it needs views measured and placed before reading texts. That happens after the tag list loads, after each tag click filters the list, and on the detail screen, including a second layout once a late image has laid the window out at the device's own size. It calls `Info.tap(list, child)` to open a look or a product. RecentlyViewedTest does the same, while QuickJoinTest only calls `Info.tap` and InfoPagesTest only calls `Info.layout`. Laying out an activity and tapping a child of a RecyclerView are generic screen operations. They are not about info pages, and the tests already go to `App` for the other generic steps, `App.waitFor` and `App.waitForStart`.

I'm moving `layout` and `tap` onto `App` and switching every caller. Keeping a forwarding copy in `Info` would leave two names for one thing. Helpers that really are about reading content stay on `Info`: `Info.texts`, `Info.text`, `Info.row` and `Info.openShop`. So a call like `App.tap(prods, Info.row(...))` mixes the two classes, and that's intended. Behaviour must stay identical. The LookBookTest comment about an image arriving and re-laying out the window depends on `layout` forcing a fresh measure at the fixed size every time it is called, so the moved method has to keep that. Tapping must still go through the RecyclerView so the adapter's click handling fires and starts `LookBookDetailActivity` or `SWVActivity` with the same extras, such as `prodSeq` 3.

Every remaining reference to `Info.layout` or `Info.tap` across the test sources has to be updated, including files I'm not editing by hand here. Otherwise the build breaks. No new test is needed. The existing assertions are the check: tag filtering down to 3 items and back to 4, product names on the detail screen, and the intent's class and extra. All of them should pass unchanged once the helpers live on `App`.